The user and configuration request layer returns its own wrapper observable type, and its fire-and-forget calls subscribe with a custom consumer type. Its public methods therefore don't match the rest of the networking code and the MVP models, which are moving to plain RxJava 3. Callers such as the privacy screen's model must hand back RxJava 3 `Observable`s and can't use these results directly. Every request method should expose a standard RxJava 3 `Observable` of the same result type, and `logout`/`userDeviceUse` should subscribe with the standard RxJava 3 consumer. Request contents and behaviour must stay the same.

Today every public request method in `UserConfigRequest` returns `RequestObservable<T>` from the `reactive` package. That covers `activate`, `addUserWord`, `appStartUp`, `appVersions`, `cancelAccount`, `delUserWord`, `getwebtk`, `heartbeatMatch`, `identityIdSearch`, `queryRandomNickname`, `userAnonymitySetup`, `userBankCardStatusCase`, `userEarningsInfoCase`, `userExtraReward`, `userPrivacyList` and `userWordList`. Each builds a `BaseReqEntity` with an options map, calls the matching `apiService` method, and composes it through `HttpRetrofit.getInstance().toTransformer()`. The exceptions are `logout` and `userDeviceUse`, which subscribe themselves using a `ResultConsumer` from the `functions` package. The class comment describes exactly this split.

The need comes from the layers around this class. The Retrofit interfaces `UserConfigApi` and `HttpService` declare their endpoints with a reactive type whose name (`g_2`) is unclear. The privacy contract and `PrivacyModel` use another oddly named type. All of these are moving to `io.reactivex.rxjava3.core.Observable`. Once they do, a `RequestObservable` return type here no longer lines up with what `PrivacyContract.Model` promises. Keeping a separate wrapper would force conversions at every boundary for no gain.

I could keep `RequestObservable` and add adapters to and from RxJava 3. But that keeps an extra indirection whose meaning is unclear, and it would sit beside code that already speaks RxJava 3 directly. Using `Observable` and `Consumer` from RxJava 3 is the simpler choice. The method bodies barely need to change: only the declared return types, the two subscriber types in `logout` and `userDeviceUse`, the imports, and the class comment that names the returned type.

The part I can't assume is `HttpRetrofit.toTransformer()`. For `.compose(...)` on an RxJava 3 `Observable` to return `Observable<T>`, that transformer must be an RxJava 3 `ObservableTransformer` from `ResultBean<T>` to `T`. `HttpRetrofit` still needs a look and probably changes alongside this. The same goes for every caller of these methods, such as presenters and models that subscribe to them. If they relied on anything specific to `RequestObservable`, they need adjusting too. Both anonymous subscribers keep the `accept(...) throws Throwable` signature, which already matches RxJava 3's `Consumer`.

On edge cases, the request payloads stay as they are: the same option keys, the MMKV-read user id in `getwebtk`, the empty maps for the parameterless calls, and the fixed toast text in `logout`. `logout` and `userDeviceUse` still subscribe with only a success consumer. How errors from those two calls surface now follows plain RxJava 3 rules rather than whatever `ResultConsumer` did. That is worth checking before I assume nothing changes on failure. Threading also depends on `toTransformer`, so whatever scheduler setup it applied before should still apply after.

A test should pin down a few things. Each method returns an `Observable` emitting the unwrapped result type for a successful `ResultBean`. `PrivacyModel` compiles against the new `PrivacyContract.Model` signatures. `logout` still shows its toast on a successful response. The options maps sent to `apiService` are unchanged, for example `content` and `sortNum` for `addUserWord`, `id` for `delUserWord`, and `type` with `openStatus` for `userAnonymitySetup`. A mocked `apiService` returning `Observable.just(...)` is enough to check both emission and payload.